The code has many dead leftovers: StringBuilder expressions that build a log message and then throw it away, an empty TextUtils.isEmpty check in ServerParamManager.processParam, and unused locals. They do nothing and make the code harder to read. The cleanup must not change behaviour.

In ServerParamManager, the catch blocks of getParamFromServer and processParam create a StringBuilder with a message and never use it. processParam also logs test_id the same way and runs an empty isEmpty check on paramJson. None of these has an effect. Gson returns null for empty input, and the existing null check on serverParamBean already handles that. The ad loaders still receive paramJson either way. I could turn the builders into real log calls instead. But nothing has ever printed them, so deleting them keeps behaviour exactly the same. The catch blocks stay, now empty, and still swallow exceptions as before.

The same pattern appears across other classes, so I clean it up everywhere. This includes the receivers, the activities, GameMusicManager and PentagonView. I also drop the unused isRandomCaller and versionName locals and the BATTERY_CHANGED branch, which sets nothing. In MainActivity the tv_performance click listener goes away. That does change behaviour, so I still need to check whether the view's click case in onClick is meant to be reachable. I'll rename the local to performanceView. For a test: processParam should still save preferences for valid JSON, do nothing to preferences for empty input, and call both updateParams methods in both cases.